The card game manager compares and assigns card statuses as bare numbers (0, 1, 2, 3) all through pressing cards, counting pushed cards, finding pairs and computing the board's overall status. The doc comments echo those numbers, so you have to hold the mapping in your head to follow the logic. This is easy to confuse with the separate game-level status numbers the UI also checks. I want the card states to read by meaning (blocked, hidden, shown, paired) in code and comments, with gameplay behaving exactly as it does now.

Today DRGameManager treats a card's status as a plain int. pressCard checks for 0 (a card that needs a key), spends a key if one is available and moves it to 1, or moves a 1 to 2. updateNumberOfCardsPushed only counts a press when the new status is 2 and the previous status was not 2. The loop that computes the game status looks for 0, 1 and 3. checkIfPair accepts other cards at 2, or 1 when orHidden, or 3 when orPaired, and writes 3 onto both cards on a real match. The class comment and every method comment restate these digits. Nothing here is broken, but the code is hard to read.

The real hazard is that two different small-integer spaces share this class and its UI. Card statuses run 0 to 3. The game status returned from pressCard is another set of small ints, and DRFillUI switches on 2, 3 and 4 for it. A reader of "status == 2" has to work out which space they are in. The game-level values already have names on DRGameManager, such as STATUS_SOME_LOCKED. The card-level values should have names too, and those names belong on DRBoardElement, because they describe a board element's state and not the game's.

So I'll replace each card-status literal with the DRBoardElement constants: STATUS_BLOCK for 0, STATUS_HIDDEN for 1, STATUS_SHOW for 2 and STATUS_PAIRED for 3. The comments will change to say blocked, hidden, shown and paired. I prefer this to an enum because the status is stored and compared as an int through getDrBoardElementStatus, getPreviousStatusNoChange and setStatus. An enum would ripple into the board, persistence and UI code for no behavioural gain. I have to confirm that each constant holds exactly the number it replaces. Any drift would silently change which cards count as pairable or locked.

Some literals stay as they are. The -1 in pressCard is a local "no change" sentinel, not a card state. DRFillUI also uses -1 for an unassigned element, and I'll leave that as is. The 2 in "numberOfCardsPushed<2" and "numberOfCardsPushed == 2" is a count of presses, not a status, and must not become STATUS_SHOW even though the number matches. That coincidence is exactly the confusion I'm removing. The comment in pressCard about checkIfNewPossiblePair running while the card is still blocked stays true, because setStatus is only called afterwards.

The same cleanup goes into DRFillUI. onBoardDirty compares card statuses and should use the DRBoardElement names. The press handler and checkGameStatus compare game statuses and should use the DRGameManager names. Keeping the two owners apart there is the point of the exercise. Other callers still need a look for leftover numeric comparisons against getDrBoardElementStatus, probably in the board class, for example in hideAllShowedBut.

The behaviour must be identical, so tests should pin it down. Pressing a blocked card with keys spends one key and leaves it hidden, and with zero keys it leaves both the card and the key count unchanged. Pressing a hidden card shows it, and shown or paired cards do not react. Showing a second card equal to an already shown one marks both paired and decrements unlockedPairs. Showing a third card after a non-match resets the count and hides the other shown cards. A test asserting the four constants equal 0 through 3 would guard against a future renumbering.